The withdraw page test never exercises the page's link-account action. It opens the account editor by starting it directly, so the test would still pass if the "wd_link_bc" row stopped opening the editor. The test should reach the editor through a real tap on that row and confirm that the tap launches WdAccountEditActivity. That way a broken link-account button makes the test fail.

Right now WithdrawTest builds an Intent for WdAccountEditActivity itself and calls startActivityForResult on the page with request code 1000. It then takes the next started-for-result intent from the ShadowActivity and sets up the editor from it. Whatever the page does when the user taps "wd_link_bc" is bypassed. I want the test to press that row instead, using the existing AboutUsActivityTest.press helper on the page's decor view. The page drops taps during its first 200 ms, so I first idle for 300 ms with WalletTest.idle. Otherwise the press would be swallowed and no activity would start.

After the tap I assert that press returned true, meaning the node was found and clicked. I also assert that the started intent's component class is WdAccountEditActivity, so a wrong destination fails loudly rather than as a confusing failure further on. The rest of the flow stays the same: it builds the editor from the captured intent, types the bank fields, submits and confirms. The android.content.Intent import is no longer used, so it goes. The press helper has to find the row by the "wd_link_bc" tag or label. If it can't, the assertion on press pins that down.